The weapon set type screen triggers unused-variable warnings: the two methods that set up the selected and unselected grids each keep the adapter in a local with a misspelled name that is never read. The code should be tidied so these warnings go away and setup behaviour stays unchanged.

In initRvNoSelected and initRvSelected, I build a MultiTypeAdapter inside an apply block, register a WeaponSetTypeBinder for WeaponTypeInfo and assign the backing list, such as listSelected. The result is stored in a local named adatper that nothing reads afterwards. The block probably attaches itself to its RecyclerView somewhere inside, which is why the local is never needed. The name is also misspelled, so it adds noise without meaning.

I could fix the spelling and keep the local, but it would still be unused and still raise a warning. The simpler fix is to drop the assignment and keep the apply expression as a plain statement. Before I do, I need to confirm the apply body really sets the adapter on the RecyclerView. If it does not, removing the local would hide a missing step rather than just tidy up. The comment about the adapter sharing the same list object with listNoSelected still holds, since the list handling does not change. No new test is needed. It is worth checking by hand that both grids still fill and update as before.